The student tools web screen no longer fits the reworked Spaces pieces it depends on. The tools view model now exposes its notice and error as plain properties. The camera options no longer take a multiple-photo flag. The preview's local source describes its origin and whether the file already belongs to Tools in new terms. Until this screen catches up, the build breaks. The screen should behave as before: the same camera, file-picker and save messages, and a saved file marked to open still opens in the preview. That file should count as a Tools file, so editing it works on it in place.

Right now this screen reports problems through `vm.setNotice(...)` and `vm.setError(...)` on the `ToolsViewModel`. It does this when camera permission is refused (with a separate hint when a stream request was refused), when there is no file picker, when the camera fails to open, after saves, and when a save fails. It builds the camera launch with `CameraOptions(CameraPreset.DOCUMENT, allowGallery = false, allowMultiple = false)`. It opens a saved file in the preview with `PreviewSource.Local(file, title = tr("Student tools"), saved = true)`. Those shapes have changed. The view model's notice and error are now assignable properties; the preview code already writes `vm.notice = tr(...)` in the same style. The camera options no longer carry `allowMultiple`, and the local preview source now uses `from` and `toolsFile`.

The fix is to follow the new shapes rather than keep wrapper setters around. Each `setNotice` call becomes an assignment to `vm.notice`, and the save failure assigns the translated message to `vm.error`. The message texts and the choice between the size message and the generic one stay exactly as they are. The camera call just drops `allowMultiple`. The capture is a single document photo, so I don't expect that to change anything, though the camera's default is worth a quick check. For the preview, `title` maps to `from` with the same "Student tools" label, and `saved = true` maps to `toolsFile = true`. That matters beyond naming. The preview's edit action opens a Tools file in place and imports anything else first. A file this screen just saved into Tools has to be marked as a Tools file, or editing it would import a second copy.

There is one Kotlin wrinkle. The save branch uses `model?.open(...) ?: vm.setNotice(...)` as a fallback when no preview model exists. An assignment is not an expression, so the right side of the elvis has to be wrapped, as `run { vm.notice = ... }`. The `else if (result.count > 1)` branch can take a bare assignment, since it is a statement. The error assignment spans several lines, and I need to make sure the `tr(...)` call stays attached to `vm.error =`.

Other call sites of the old setters and of `title` or `saved` in other files probably need the same treatment and still need a look. A test should pin down a few things. A refused camera permission still shows the photo hint, or instead the scan hint when a stream request was pending. An opened save with no preview model shows "Saved as" with the file name. A multi-file save shows "Saved to Tools". An oversize failure sets the 150 MB error. An opened save reaches the preview marked as a Tools file with "Student tools" as its origin.